When there is no network, or the server request fails, Result_page crashes in some places instead of telling the user. This happens when the page loads a game, when the "play" action sends a game request, and when the message button is tapped. The user should see the usual "خطا در اتصال به شبکه" alert and nothing else. When the game cannot be loaded offline, the play button should not be left showing, because there is nothing loaded to play. Right now a dropped connection can close the app in the middle of a match.

Three AsyncTasks in Result_page share one pattern. In doInBackground they check connectivity. If connected, they fill `json` from `jparser.makeHttpRequest`. If not, they call `finishActivity(1)`, set `stop = "crrct"` and start the Alert activity with the network error text. Then onPostExecute calls `json.getInt("t")` with no check. The offline branch never assigns `json`. It is probably a field, so onPostExecute either dereferences null or, worse, acts on a stale response from an earlier request. The online branch has the same hole: `makeHttpRequest` probably returns null on failure, and that null also reaches `getInt`.

The fix has two halves. In doInBackground, the offline branch sets `json = null` explicitly. That makes the "no response" state the same in both cases instead of depending on what is left in the field. The online branch checks for a null result and shows the same alert, also setting `stop = "crrct"` as the offline path does. In onPostExecute, an early return on `json == null` calls `finishActivity(1)` to drop the loading dialog and skips all parsing, since the alert is already up. I could catch NullPointerException inside the existing try, but that would hide real bugs and give no clear place to put the cleanup. An explicit check states the intent. I am keeping the alert launch in doInBackground to match how the offline path already does it.

Edge cases: the game-loading task is the one that decides what can be played. When it has no response, I also hide `imageView6`, so the user cannot start a round from data that never loaded. I believe that is the play button (pgame), but it is worth confirming against the layout. The other two tasks only need to stop cleanly. I should not touch the parsing for the success case, so a normal response behaves exactly as it does today.

Game_page has the same null-json and swallowed-JSONException problems and Game_list_show has the swallowed-JSONException one, so they get matching guards and alerts in this change. For tests, I want two offline cases. In the first, opening a game from the list shows the network alert and leaves the play button GONE. In the second, tapping the message button (pmes) on an open result page shows only the network alert, with no crash.